UpdateUtil no longer fits the update download it serves. Its fetch method still expects its own response handler type. Its verifyUpdate method still takes the old announcement type. The download now carries the announced release and its size and validator in separate types, and MultiStepTask decides restart, resume or refuse from the HTTP answer. These pieces need to connect so that a resumable update download can be fetched, judged and verified end to end.

Right now fetch only proceeds when isSiteUrl accepts the URL. It opens the connection and casts it to HttpURLConnection. It registers a ConnectionTask with tag byte 8 through Util.run on the scope. It sets 10000 ms connect and read timeouts and copies the headers map onto the request. It then returns handler.handle(session), and in finally it closes the run handle and disconnects the session. The handler that judges the answer, with its Content-Range, ETag and Last-Modified checks, sits in MultiStepTask, which implements n50 rather than ResponseHandler. So fetch should take an n50 and call its i(session) directly. Wrapping MultiStepTask in a ResponseHandler adapter would only add a layer around an interface it already has. I also swap the connection task for SuspendCaseAction(session, (byte) 8). That keeps the same case byte and drops the unused null argument; I still need to confirm it does the same work on the session.

verifyUpdate keeps its checks and its API-28 flag choice, but it takes the release type that the download and StateStore pass around. Its callers, and the callers of fetch (probably ApkDownloader), need a look so the new types line up. Tests should pin four things. fetch hands the opened connection to the handler and returns its result unchanged. It rethrows checked exceptions without wrapping them. It closes the handle and disconnects even when the handler throws. verifyUpdate still throws UpdateException on a wrong package, version code or certificate set.